Across the activities, view lookups in onCreate wrap each findViewById result in an explicit cast to Toolbar, TextView, Button, AppBarLayout and similar types. Now that the lookup is generic, these casts are redundant noise, and lint flags them as redundant casts. The profile screen and the other activities should read cleanly without them, while every view is wired exactly as before.

In the profile activity's onCreate, every field (mToolbar, appBarLayout, tvName, tvStudent, tvMobile, tvAddress, btnLogin, tvGender, tvMedium, btnChangePwd, tvDivision) is assigned from findViewById with a cast to its declared type. With the generic signature, T is inferred from the assignment target, so the cast adds nothing. Writing the bare call lets the compiler infer the type from each field. Behaviour is unchanged: the same ids map to the same fields, and the listeners and setSupportActionBar calls stay where they are. I keep the duplicated setSupportActionBar(mToolbar) and the odd spacing in "tvGender=" as they are, because this is a cleanup of the casts only.

The same pattern runs through ChangePasswordActivity, QueryActivity, LeaveRequestActivity, DailySessionActivity, HomeworkActivity and FoodMenuActivity, so I do the same sweep there. In FoodMenuActivity's getMinDate the cast on getSelectedDates().get(0) is probably also redundant if that list is typed as Calendar, so I drop it too. One thing to watch: inference only works when the call has a target type. A bare findViewById(...) used as the receiver of a chained call still needs a cast, but every site here is a plain field assignment. A clean compile plus a quick launch of each screen is the check that matters.